Several places read or write the ad preferences by calling getSharedPreferences(PREFS_NAME, 0) with a bare 0 for the mode. That number hides the fact that the file is app-private. The calls should state the mode by name, so readers know what access the preferences have and every call site looks the same.

In LocalAdvertisingActivity, checkSkipRequestsBanner and displayLocalBannerAd both open the preferences with getSharedPreferences(PREFS_NAME, 0). AdvertisingActivity does the same where it stores the last request time with putLong and commit. The 0 is the value of Activity's MODE_PRIVATE constant, so nothing is wrong in behavior. The problem is readability: a bare 0 makes the reader look up what it means. I plan to pass MODE_PRIVATE at all three sites. Both classes inherit it from Activity, so no import is needed. I prefer the named constant over leaving a comment next to the 0 because the name documents itself and cannot drift out of sync.

Since the numeric value is the same, the preferences file and the keys read through it stay as they are. Existing stored times and flags keep working. A test only needs to confirm that the skip logic and the stored timestamps behave as before. Other getSharedPreferences calls in the project probably still use 0 and deserve a look.